The favourites and browsing-history tests stop short of what a user sees. Opening an item only checks the launch intent, so the goods detail page never runs. The empty state is checked through a layout container's visibility rather than its message. Several suites also keep their own loops for skipping past unrelated screens to the one they want. I want these tests to really open the screen that gets launched and read values from it. They should check empty states by the visible text. The history test should also reflect what happens when the detail page actually runs.

Right now, tapping a row in the collect or history list is checked by the private `opened(Activity)` helper. It pops the next started intent from the Robolectric shadow, asserts that the component is `GoodsDetailsActivity`, and returns the intent. The detail activity is never created, so none of its side effects happen. The helper that opens the favourites or history screen from the mine page has a different weakness. It calls `next(main)` in a loop until the result is an instance of `cls`. Other suites do their own version of this, like `follow` in the checkout test and another `opened` in the web bridge test. That is the same idea written three ways.

I plan to move all of them to one base-class call, `next(from, cls).get()`. It follows the activity started from `from` as an instance of `cls`, probably skipping unrelated starts such as permission prompts the way `follow` did. For goods ids, I will read `getIntent().getStringExtra("goodsId")` from the launched activity instead of from a bare intent. The class assertion becomes part of asking for `GoodsDetailsActivity` by type. The hand-rolled loop in the open helper reduces to a single call, and `opened` can go. Keeping a private helper per test file would leave the duplication in place.

Launching the detail page for real has a visible effect on the history test. Opening goods "5" records another visit. After one swiped row is deleted, the visited list is then expected to read "2", "3", "5", "5" rather than "2", "3", "5". I will keep that expectation and add a comment saying why. I should still check how the detail page records a visit, in case the timing makes this flaky. I also need to make sure the later multi-select delete steps still line up with the extra entry.

For the empty states, I want to assert on what the screen says. After deleting every favourite, the screen should contain "您还没有收藏商品。" rather than `collect_lin` being `VISIBLE`. With history rows present, "您还没有浏览历史。" must be absent. That means the test catches the empty message showing over a filled list. It needs `assertFalse` imported. Together, the tests should pin three things: the goods id that reaches the opened page, the visible empty messages, and the visit that opening a page records.